WinnerDetailFragment's setupObservers builds the DetailPhotoAdapter through two single-use locals (a request manager and a reload Runnable) declared first and assigned later. This is noisy boilerplate. It should read as directly as the sibling list fragment, with the same behaviour.

Right now setupObservers declares an ImageRequestManager and a Runnable, assigns GlideHelper.withFragment(this) and winnerViewModel::retry to them, and then passes both to the DetailPhotoAdapter constructor. Neither local is used again. The ImageRequestManager import exists only for that declaration. The same cleanup is happening in WinnerListFragment, so the two fragments should end up with matching shapes.

I'll pass both expressions straight into the constructor and drop the now-unused import. The method reference still binds to winnerViewModel when it is evaluated, just as the old assignment did, so the timing doesn't change. It depends on winnerViewModel being initialised before setupObservers runs, which it already had to be. setHasStableIds(true) and the setAdapter call stay as they are. No new test is needed beyond confirming the detail list still loads images and that the retry footer still calls winnerViewModel.retry.